Three problems in the folder-tagging work store. First, when a MusicBrainz group lookup gets no answer, the remaining lookups stop, yet the analysis is still marked as fully looked up, so it is never resumed. Second, "forget" cancels the background task but the task can write the old analysis back afterwards, so forgotten work reappears. Third, re-attaching to the index after a rename or at task start can race with other writers of the analysis. The store should stay consistent, and forgotten work should stay forgotten.

The MusicBrainz pass walks `aChercherMb()` and stops with `break@reseau` when `app.appartenance.groupes(cle)` returns null. After the loop it still copies the analysis with `mbComplete = true`. An interrupted pass therefore looks finished, and the early `if (analyse.mbComplete) return` keeps it from ever being retried. I'll record whether the loop broke on a null answer and store `mbComplete = !interrompu`. The request count `reseau` keeps adding to `requetesMb` as before, so the counting across runs does not change. A cancellation, which returns early, writes nothing, same as today.

`oublier()` cancels `tache` and sets `_analyse` to null. Cancellation is cooperative, though. The task may be inside `verrou.withLock` or about to call `garder`, and it can write the old analysis back after we clear it. I'd rather not change every write site in the task, so after cancelling I'll launch on `app.portee`, `join()` the old task, then under `verrou` clear again. I must not wipe a new analysis started in the meantime. Comparing by reference on `ids` against the snapshot taken before cancelling separates the forgotten work from a fresh one, which carries its own id list. If nothing is there, clearing again is harmless. When there was no task, returning early avoids a pointless coroutine.

`rattacher()` changes `_analyse`, and it is called outside the lock at task start and after renames, while the lock guards the other read-modify-writes. I'll wrap both calls in `verrou.withLock`. I still need to confirm that `rattacher` does not take `verrou` itself. If the mutex is not reentrant, that would deadlock.

Tests should pin down the following. A null group answer partway through leaves `mbComplete` false and adds only the answered requests. A pass where every lookup answers still sets it true. Forgetting while a task is writing ends with a null analysis. A new analysis started right after forgetting is not cleared by the delayed cleanup.